When the PDF/physical-report screen fails to load its data, the loading indicator goes away and nothing else happens. The user gets no feedback and can't tell whether the fetch failed. The user should see a short message saying the data could not be loaded.

In PdfPresenter, the OkCallBack used for the network request has an onFail(Exception e) that only calls hideLoad() and then returns an empty body. A failed request therefore looks the same to the user as a request that returned nothing. I want to keep hideLoad() and then show a short toast, "获取数据失败", through ToastUtils.show from purewhitelibrary's config package. That means adding the import to this file. A toast is enough here. The contract's UiView would need a new error callback, which is more than this needs.

One thing to check is which thread onFail runs on. The activity's download listener needed runOnUiThread before it could toast, so I need to confirm that OkNetUtils delivers callbacks on the main thread. Existing UI calls in this callback, like hideLoad(), suggest it probably does. A test should force a request failure and assert that the loader hides and the toast appears exactly once.